Two doc comments in the UI helper code use the phrase "first-commit". One is on the composable-label `textButton`, and one is on `topBar`, which speaks of "the first-commit icon [back]". The phrase means nothing to someone reading these helpers and seems to point to some past state of the work. The comments should describe only what the helpers do, so readers are not left wondering what "first-commit" refers to.

The `textButton` helper takes a composable `label` and passes it, along with `onClick`, `enabled` and `c`, on to `ComponentHelpers.button`. Its doc comment calls the label "a first-commit label or icon". The `topBar` comment calls the optional `back` parameter, a `PageRoute?`, "the first-commit icon [back]". Neither the signatures nor the bodies that follow have anything to do with commits. The wording is leftover jargon that makes the KDoc confusing. The accurate description is simply that the label is a composable label or icon, and that the back button uses the icon `back` when given, and text otherwise.

The fix is to remove the word "first-commit" and leave each sentence otherwise as it is. Rewriting the comments further would risk claiming behaviour I have not checked, such as how `back` is actually rendered. Nothing executable changes, so there is no behaviour to test. The only check needed is that the file still compiles. I should probably search the rest of the project for the same phrase in other comments and clean it up there in the same way, reading each one before editing it.